In the controller that preselects the target list from patch info, two branches call patchInfo.getPatchID() and throw the result away. The calls do nothing useful and make readers wonder whether the ID was supposed to be used. They should go, and behaviour should stay exactly as it is.

In two places in SelectTargetListCtlr the same thing happens. The code reads the platform and release from patchInfo to prefill the search page, through segBean in one branch and pageBean in the other. After those reads sits a bare patchInfo.getPatchID() whose return value nobody uses. It looks like a leftover statement. Static analysis will likely flag it as an ignored return value, and it tempts readers to think the patch ID ought to feed into the page state.

I'll delete both calls and not try to wire the ID into something, since nothing around here suggests where it would go. That would be a behaviour change, not a cleanup. The one risk is if getPatchID has a side effect such as lazy loading or caching. I should check its implementation before deleting, and it is probably a plain getter. A test should confirm that the platform selection, the version text and the enabled version field are still set from patchInfo in both branches.